The callback hooks for request failures have confusing names. `onFailure2` is a numbered leftover. `parseResponse` is called only on failure and parses nothing. Every loader that overrides them reads as if it handles parsing. The hooks should be renamed so their names say when they fire, and behaviour should stay the same.

Today `ObjectCallback` calls `onFailure2(result, data)` in two cases: when the reply is not JSON, and when Gson returns null. Its default `onFailure2` passes `result` into the abstract `parseResponse`. So a subclass override of `parseResponse` runs only on failure, and the loaders here use it to show empty or failed states, such as `onRecommendEmpty` and `onTeachCourseEmpty`. Both names mislead. I will rename them to `onFailed` and `onDataFailed`, keeping the signatures and the delegation chain as they are. A wrapper keeping the old names would only keep the confusion alive.

`onFailure2` is probably declared on `StringCallback`, since `ObjectCallback` overrides it. That declaration, and any other callers, need a look. Every anonymous override across the loaders, presenters and `ServerReplyParsingTest` has to change too, or compilation breaks. The test should still check that a non-JSON reply reaches `onFailed` with the url and message, and that the default path reaches `onDataFailed` with `result`.